The allocation rate reported from GC logs is skewed by very short windows between one pause ending and the next young pause starting. These windows are shorter than the millisecond resolution of the uptime stamps, so their computed MB/s values are noise and can show huge spikes. Such windows should be left out so the allocation figures reflect real allocation behaviour.

Right now GcLogData builds an AllocationInterval for each stretch running from the end of a pause (its timestampSec plus durationMs/1000) to the start of the next young pause. Besides the heap checks, it only requires that `seconds > 0`. The uptime stamps in the log have millisecond resolution, but the pause duration is finer, so the computed window can land at a fraction of a millisecond. Dividing the allocated bytes by such a tiny span gives an absurd MB/s. Any window below a millisecond cannot be resolved from the stamps and should be dropped.

I'll require at least a millisecond. A plain `seconds >= 0.001` would be fragile, because the subtraction of doubles can land just under 0.001 when the true gap is exactly one millisecond. Rounding `seconds * 1e6` to whole microseconds and comparing that against 1000 avoids the float error. The comment should explain why the cut exists. A test on a real child-JVM log should check that every reported interval is at least a millisecond long and that the rates stay plausible.